The analytics utilities still turn long durations into strings by first boxing them with the deprecated Long constructor and then calling toString. This triggers deprecation warnings on newer JDKs. It also allocates an object for each call for no reason. The same plugin has a few small leftovers, such as a variable that is declared null and then immediately reassigned, and a local that is returned straight away. The duration labels should stay exactly as they are, with no warnings and less clutter.

In MCUAnalyticsUtils, the method that formats a duration switches on the target unit (DAYS, HOURS, MINUTES, SECONDS, and a default for finer units). When no upper-range label from timeRangeEnum matches, or when timeRangeEnum is null, it falls back to converting the duration with durationTimeUnit.toDays, toHours, toMinutes or toSeconds. It then builds the string through new Long(...).toString(). The final return does the same with value. The Long(long) constructor is deprecated, so every one of these spots raises a warning and boxes a primitive only to print it.

I'll use Long.toString(long) at each site. It gives the same decimal text as toString on a boxed Long, including for negative values and zero, so the labels do not change. I'm not choosing Long.valueOf(...).toString(): it still boxes the value, and the static method says what is meant. String.valueOf would also work, but Long.toString is consistent with the type and clearer to read. The range lookups and the early returns of timeRangeEnum.getTimeUnitUpperRange().get(range) stay as they are. Only the fallback formatting changes.

In MCUAnalyticsStartup I'm also cleaning up two small things. getDialogSettings declares dialogSettings as null and then assigns it right after looking up the settings file, so I'll declare and initialise it in one place. The comment there still holds: callers never get null. getDialogSettingsFile builds a File into a local only to return it, so I'll return the expression directly. Neither change affects behaviour. A test on the formatting method should check that the converted values for each unit, and for the final value fallback, come back as the expected decimal strings, including 0 and a large value.